The game details progress screen has fallen behind the leaderboard view model it uses. That view model's methods have been renamed, and other screens have already moved to their new names. This fragment still calls the old ones, so it no longer lines up with the view model's API. It should use the current names and keep behaving the same. The friends toggle should still reset to off once the leaderboard is set up.

Right now the fragment gives `viewModel::onToggleChanged` to the leaderboard toggle as its state listener. It sets this before `setupLeaderboard`, and calls `onToggleChanged(false)` once the new adapter is attached, which resets the toggle to off. It builds `RankChangeListAdapter` from these view model streams: `getRankings`, `getRankChanges`, `getOwnRank` and `getSelectedMode`, plus `getModes`. The view model now exposes these under other names. The toggle handler is `setFriendRankingsVisible`. The three leading streams are `getPagesStream`, `getPagedList` and `getItemStream`. The selected mode is `getState`. Other screens (competition details, TV game details, recommendations) are being moved to renamed view model methods in the same way, so the fix is to follow the view model here too, not to keep old aliases around.

I keep every argument in its current position and leave `getModes`, the callbacks, the flags and the item animator alone. I also keep the order: listener first, then `setupLeaderboard`, then the reset to false, because the comments depend on that sequence. The risk is mapping a renamed stream to the wrong constructor slot. So I still need to check that each new method's type matches the adapter parameter it replaces, especially `getPagedList` standing in for `getRankChanges`. A test should confirm the toggle ends up off after setup, and that flipping it reaches the view model's friend-rankings state.